The XList component works, but its code is hard to follow and easy to break. A field named `rowCount` holds the total number of wrapped display lines, not the number of data rows. In the paint code it is hidden behind a local variable with the same name. Layout numbers such as the 16-pixel scrollbar allowance, the 4-pixel margin and the line padding are written as bare literals. Callers pick column alignments with bare integers like 2 for wrap.

I want the class and its callers to read clearly, with names that say what they hold. The visible behaviour must stay exactly the same.

The worst problem in XList today is the `rowCount` field. Its comment says it counts wrapped display lines across all rows. `getRowCount()` returns the number of data rows, so the name suggests the opposite of what the field holds. In the paint routine a local `rowCount` shadows the field, and the update reads `this.rowCount = itemStartLines[rowCount - 1] + itemLineCounts[rowCount - 1]`. That line mixes both meanings, and a small edit there could silently swap them. I will rename the field to `totalLines`. Every place that means display lines then says so: `updateScrollBar`, `scrollTo`, `isRowVisible`, the reset in the clear routine, and the clamp in `mouseDragged`. The local `rowCount` in paint stays as it is, because it really does mean data rows. The guard `if(rowCount > 0)` must keep reading that local.

I will rename rather than drop the field and recompute the total on demand. Paint already derives it from `itemStartLines` and `itemLineCounts`, and several methods need it between paints. Keeping the cached value and only renaming it leaves behaviour alone.

The second problem is magic numbers. `getWidth` adds 16, `getLineHeight` adds 4, and `getCellOrigin` offsets by 4. `MARGIN` and `LINE_PADDING` are both declared as 4, so using them changes nothing. For the scrollbar allowance I will use a named `SCROLLBAR_WIDTH`, which must be 16 or the preferred width shifts. Column alignment is the same kind of problem. The class has a private `WRAP_MODE = 2` next to the alignment values, and callers such as RoomListPanel pass `{2,1}`. I will compare against the public wrap alignment, `ALIGN_WRAP`, alongside `ALIGN_LEFT` and `ALIGN_RIGHT`, and drop the private duplicate. RoomListPanel should then say `XList.ALIGN_WRAP` and `XList.ALIGN_RIGHT`. This only holds if `ALIGN_WRAP` is 2 and `ALIGN_RIGHT` is 1. I need to confirm those values, and other callers that pass literal alignments probably need a look too.

The rest is naming that removes small confusions. In `appendRow` and `insertSortedRow` the parameter named `desc` is really the row key stored in `rowKeys`, so it becomes `key`. In `findSortedIndex` a `Vector col` sits next to loops that use `col` as an int index, so I will call it `column`. In `wrapCell`, `gv` becomes `lines` and `buf` becomes `wrapped`. In `mouseDragged`, `newWidth` is really a delta applied to two adjacent columns, so I will name it that.

A few dead pieces go too. `truncateText` sets a `pos` variable to 0 and then uses it once as an insert index, so I will insert at 0 directly. `wrapText` has a temporary used only once. The `width - 8` in `truncateText` and `wrapCell` is another bare literal, but I will leave it alone for now. In RoomListPanel, `updateRowColors` allocates a `roomData` array it never uses, and that can go.

Since nothing should change in behaviour, a test should pin down current outputs before and after. It should check that `getWidth` still returns the column widths plus 16. It should check that line height is ascent plus descent plus 4, and that cell origins fall at the same x and y. Wrapped cells should split into the same lines, and `truncateText` should give the same strings for left and right alignment. The scrollbar should get the same maximum for a list with multi-line rows. Dragging a column narrower should still clamp `topRow` to the last display line. Sorted insertion should still put rows and their keys in the same order.